The shared helpers in BaseActivity and BaseFragment that pop up a short message are called AlertDialog, but all they do is show a short Toast. The name misleads anyone reading call sites into expecting a modal dialog, and the comment has to apologise for it. Please rename the helper so its name says it shows a toast. Behaviour must stay exactly the same everywhere it is used.

In BaseActivity, both overloads of AlertDialog, the String one and the int resource one, just call Toast.makeText with getApplicationContext() and LENGTH_SHORT. BaseFragment has the same pair, built on mContext. The doc comment already says "Despite the name, this shows a short Toast, not a dialog," so the name itself is the problem. It is also a capitalised method name that reads like the framework AlertDialog class. I'm renaming both overloads to showToast. I'm not adding a new method and keeping the old one as a deprecated alias, because the old name is what causes the confusion. Keeping it would let new code keep using it.

The bodies stay identical. That means the same context, the same duration, and the same int-versus-String overload choice, so a call with R.string.loading_error still resolves to the resource version. AlertToast with TastyToast is a separate helper, and it keeps its name. Every caller has to move with this: the BaseActivity callbacks in getSmsCode and the user request, and subclasses such as EcikListActivity, OrderListActivity, UpdateOrderActivity, ChangeSellerActivity and CouponActivity. Other subclasses and fragments probably call it too, so I'll search the whole project for any leftover AlertDialog( calls. A clean compile is the real test. Beyond that, a check that showToast with a string resource id displays the resolved text would pin down that the overloads still behave the same.